The one-key login callbacks in OneLoginActivity name their lambda parameters code1/result1 and code2/result2. The numbers suggest an ordering or link between the two callbacks that doesn't exist, and they make the handlers harder to read. Give both lambdas the plain names code and result, keeping the logging, finish logic and token handling exactly as it is.

The call to openLoginAuth passes two lambdas. The first is the auth-page open callback: it logs the code and result, and for any code other than 1000 it tears down the SDK page and listeners, jumps to the bind/login route unless the code is 1031, and finishes. The second handles the one-key login result: it switches on the code, pulls "token" out of the result JSON on 1000, and hides the loading indicator with a toast when the token is empty. The suffixes 1 and 2 exist only to tell the lambdas apart. Each lambda has its own scope and neither captures the other's parameters, so there is no shadowing to avoid. The suffixes are just noise.

I'll rename them to code and result in both lambdas and update every use: the two Timber calls, both numeric comparisons, the when subject, and the ParseJson.getValue argument. A miss would fail to compile, so nothing can be left half renamed. I'll keep the log message text, "code1=" and "code2=", unchanged so anyone grepping logs still finds the two callbacks apart. There is no behaviour change, so no new test is needed. The existing flow for codes 1000, 1031 and other values should behave exactly as it does now.